In the plumb-line screen, the zoom in and zoom out buttons call a preview-view method named for toggling autofocus, even though it actually zooms. Pausing the screen calls a method named for switching cameras, even though it actually releases the camera. The same mix-up runs through every camera screen. The public method names on the camera preview view should describe what each call really does, so readers and callers are not misled.

Right now, in onPause, PlumbLineFragment calls cameraView.switchCamera(), and that method forwards to cameraController.release(). The zoom handlers call setAutoFocusEnabled(true/false), which just passes the flag to cameraController.adjustZoom. The behaviour is right, but the names on CameraPreviewView are swapped. releaseCamera runs switchCamera, stopPreview runs takePicture, and switchCamera runs release. Anyone reading the fragment would think pausing flips the camera and zooming toggles focus. The fix I want is to rename the view's methods to match what they forward to: adjustZoom, switchCamera, takePicture, releaseCamera. I would rather not add correctly named aliases, because those leave the misleading names callable.

Since the names are swapped rather than only changed, every caller has to move together, or a release call silently turns into a camera switch. So every activity and fragment that uses this view needs updating, including the TransformCameraActivity switch button, and the rest of the project still needs a search. A test should check that pausing releases the camera rather than switching it, and that the zoom buttons still zoom in the right direction.